In the followed-stores list, tapping a store row does nothing, and neither does tapping its unfollow button. Users cannot open a followed store, cannot toggle its check in edit mode, and cannot unfollow it. Row taps and the unfollow button should work again.

The fragment's onItemChildClick switches on view.getId(). It handles R.id.app_viewp as a row tap: in edit mode it toggles the check, otherwise it opens the store. It handles R.id.btn_quxiao by showing a ConfirmDialog that asks "是否确定取消关注". StoreFollowAdapter is changing to register child clicks on R.id.llParent and R.id.tvDelete instead, probably to match its current item layout. Once that lands, the ids that reach the switch no longer match any case, so both actions silently fall through.

I'm adding llParent as a case that falls through to the app_viewp branch, and tvDelete as one that falls through to btn_quxiao. That keeps the existing logic in one place and doesn't require editing each branch. I'm keeping the old ids in case another adapter or layout still sends them; that still needs a check. A test should confirm two things: tapping a row toggles the check in edit mode and opens the store otherwise, and tapping tvDelete shows the confirm dialog.